The class called DoubleClickPreventer is misnamed. It is really a shared, debounced enabled/disabled toggle. Other code uses it in ways that have nothing to do with clicks, such as in a view model's stream setup. It should carry a name that says what it does, and every place that injects or constructs it should be updated to match.

Today the class holds a BehaviorSubject named `enabled`. It starts enabled, and pushing false disables it until a debounced subscriber pushes true again. newDebouncedRxPublisher filters on `enabled.value == true` and then pushes false. HomeViewModel2 constructs it directly with `(this, 1)` to gate a refresh stream, so "double click" describes only one use. I want a name that describes the mechanism, DebouncedToggle, rather than the symptom it was first written for. I am renaming the class and not adding a wrapper or typealias, because a parallel name would leave two spellings in circulation.

It is a pure rename, so behaviour stays the same. StoreModeFragment and the other injection sites keep their field names, like doubleClickPreventer, to keep the change small. Imports are spread over several packages (common, app.config, util, app.checkout, app.common), so I need to check every one of them, along with the Dagger providers. Compilation is the main test. Existing behaviour tests of the debounce should still pass.